The catchup item binding refers to lifecycle types and methods by names the androidx lifecycle library does not provide. Its change handlers, the field-change dispatcher and the rebind code use unclear generic types and read values through a bare `f()` call. The class should compile against the real library, using the public `LiveData` type and its `getValue()` accessor. Behaviour must not change: the same observation slots, the same dirty bits, and the same view updates. The sibling binding classes are being brought onto the real data-binding API too, so this one has to match them.

Today the four handlers `onChangeIsSelectedLiveData`, `onChangeIsPlayingLiveData`, `onChangeScheduleLiveData` and `onChangeIsNewLiveData` take an `androidx.lifecycle.h0_2<...>` parameter. `onFieldChange` casts the incoming object to that same type for slots 0 to 3. In the rebind code, the locals that hold the indicator-visible, is-playing, playback-state and is-buffering sources use a different name, `androidx.lifecycle.e0_2<...>`, and read their current value through `f()`. It is unclear what either name is meant to be. Neither matches anything in androidx lifecycle, and using two names for what is plainly the same observable makes the code harder to follow and unlikely to build.

The fix is to name the real type everywhere: `androidx.lifecycle.LiveData` for the handler parameters, the casts and the locals, and `getValue()` in place of `f()`. I am choosing the `LiveData` base type, not a mutable subtype, because the binding only observes and reads. `updateLiveDataRegistration` expects a `LiveData`, and the view-model getters (`getIndicatorVisible`, `getIsPlaying`, `getPlaybackState`, and the buffering getter) only need to return something assignable to it. I still need to check those getters in the view-model and player classes to confirm their declared return types fit. If one of them still declares an unclear type, it has to move as well.

This matches what is happening in the neighbouring bindings. `TrackItemBinding3` moves its handlers to `LiveData`, and the catchup and track item implementations move to the real `ViewDataBinding` members: `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange` and `mapBindings`, along with `DataBindingComponent` and `IncludedLayouts`. Keeping this file consistent with them avoids a half-migrated package where one binding still depends on names the others have dropped.

None of the logic moves. The dirty bits each handler sets (1, 0x2, 0x4, 0x8) stay as they are. So do the 0x32 mask that gates artwork visibility and the 0x3d mask that recomputes all three player values together. The registrations into slots 0 to 3 also stay, along with the null guards that yield null when a source or the view model is absent. `safeUnbox` still turns a null `Boolean` into false, so an unset indicator or buffering value behaves exactly as before. The casts in `onFieldChange` remain unchecked generic casts, as they are now. The slot comments and the handler names do not line up neatly; for example, slot 0 is described as isPlaying but handled by `onChangeIsSelectedLiveData`. I will note that for a separate look rather than mix it into a type cleanup.

The edge case that matters is whether `getValue()` on the real type behaves like the old `f()`. It should return the current value or null if none is set. The existing null handling already covers that path.

A test should pin down behaviour, not just compilation. Binding a view model whose indicator-visible `MutableLiveData` flips between true and false should toggle the artwork visibility after `executePendingBindings`. Changing the is-playing, playback-state or buffering value should cause the play button state to be set again. Leaving any of those sources null should produce the false defaults instead of a crash. The test should also check that `hasPendingBindings` reports true after each such change, which confirms that the slot-to-bit mapping survived the retyping.